GenericParams subclasses stop compiling because the base class now exposes the RAT fields (shop id, page layout, language, currency, country) as properties, not getter methods. SelectingOutputReceiptGenericParams needs to keep reporting the same values under the new base contract.

Right now this class overrides getRatShopId, getRatPageLayout, getRatLanguage, getRatCurrencyCode and getRatCountryCode as functions. They return providerID, the literal "sp", and three values from LookupManager. The base class now declares these as Kotlin properties, and Kotlin will not let a function named getX override a property x. So each override has to become an override val under the property name. The sibling params classes are being converted the same way.

I am using a custom get() rather than an initializer. With an initializer, the LookupManager values would be captured once, at construction. A getter keeps them re-read every time tracking asks, which matches how the functions behaved. providerID is a constructor val, so either form works for it, but I keep it consistent with the others.

Nullability needs a look. One sibling overrides ratShopId as String?, so the base probably declares it nullable, and a non-null String override here is fine.

This class calls LookupManager.getLanguage() and similar, while the siblings use property syntax. That is unclear and worth checking, but I leave it alone.

A test should confirm the values stay the same, and that they track changes to LookupManager made after construction.